The theme mode popup and several other Compose UI sources have cluttered import blocks. The same classes are imported more than once, and some imports look unused. The import lists should be cleaned up so each needed type appears once, keeping the files readable and warning-free.

The import block of the theme mode popup repeats several types. MeasurePolicy, ComposeUiNode, Modifier and Alignment each appear twice. It also pulls in kotlin.jvm.functions.Function2 and runtime.ComposerKt, which the popup body probably no longer refers to. Duplicate single-type imports are harmless to compilation, but they hide which dependencies the file really has and trigger lint noise. For this file I keep one copy of each duplicated import, leaving Function0, CompositionLocalMap and Composer as they are, and I drop Function2 and ComposerKt.

Before dropping those two, I still need to search the file for any use of Function2 or a static ComposerKt call. If one exists, the import has to stay. The other Compose files get the same treatment, but not blindly. Some of them still use runtime.ComposerKt, Function2 or Function0, so those keep one copy. There is no behaviour to test. Compiling the project is enough to confirm no needed import went missing.